Names in the web-page code no longer match what they hold, which makes it harder to follow. The chrome client keeps its WebPageController in a field called browserView, and MainActivity keeps its WebPageController in a field called chromeClient. The name chromeClient suggests a WebChromeClient, which that field is not. Elsewhere, the scroll view stores a vertical content height in a field called offsetX. The wanted outcome is that each of these fields, and the parameters that feed them, is named for what it actually is. App behaviour should stay exactly the same.

The chrome client takes a WebPageController in its constructor and stores it in a final field named browserView. Every callback reaches through that field: `context`, `mWebView`, `xCustomView`, `xCustomViewCallback`, `progressBar`, `mCurProgress`, `xprogressvideo`, `currTitle`, `webViewPage`, `addHistory` and `anim`. The field is never a view. It is the controller that owns the web view and the page state, so the name points readers at the wrong type.

MainActivity has the mirror problem. It builds the same kind of object, `new WebPageController(this, mainWebView, progressBar, hostActivity)`, and stores it in a public field named chromeClient. Anyone reading MainActivity would expect a WebChromeClient there. The clearest fix is to use one name for the controller everywhere, so I am calling it pageController both in the chrome client and in MainActivity.

I am not changing the types, adding an accessor, or reworking how the helper classes get at the controller. That would be a bigger change with its own risk. A pure rename keeps behaviour identical and keeps the review readable.

Because the field is package-visible and the chrome client's helpers reach into it, the rename spreads beyond the chrome client. FullscreenExitListener, OrientationCountDownTimer and ToastOnFailureCallback all read `browserChromeClient.browserView.context` or `chromeClient.browserView.context`, and each needs the new name. The listeners named in the chrome client probably touch the field too and need checking: JsConfirmListener, JsCancelListener, JsResultCancelListener, GeolocationConfirmListener, EmptyDialogClickListener and PermissionGrantRunnable. In MainActivity, the field is public, so every use of `chromeClient` in the activity and any outside reader of it has to move to pageController. I will let the compiler find any I miss, because a stale reference will not build.

While I am in the scroll code I am fixing a similar naming problem. TwoHeadScrollView has a protected int named offsetX, and WebViewSizeUpdater sets it to screen height minus status bar height minus a dimension. That value is a vertical content height, not a horizontal offset, so it becomes contentHeight. I still need to check its reads in onScrollChanged and anywhere else it is used. The parameter of setOnTouchListenerWebview is called rectView but is actually a touch listener, so it becomes listener; it is only assigned to touchListener.

There are a few edge cases. I must not rename the local `xCustomView` and `xCustomViewCallback` parameters in showVideoFullScreen by accident, since they are assigned into the controller's fields of the same name. The odd flag usage stays as it is: `MainApplication.debugEnabled = true` and the orientation choice based on `splashEnabled` in showVideoFullScreen are not touched here. No new test logic is needed because nothing behavioural changes. The proof is a clean build, plus a quick manual pass through the fullscreen video show/hide flow, a JS confirm dialog, the file chooser and title updates, to confirm the renamed field is wired the same way.